The lexer assigns every token type as a bare number: 9300 for end of input, 9100 for integers, 10800 for division, 11900 for assignment, and so on. Nothing in the lexer says what these numbers mean, so reading or changing it means cross-referencing whatever code consumes the tokens. Typos go unnoticed, and the codes can silently drift from what the consumer expects. I want the lexer to refer to token types by readable names shared with the code that consumes them. Every token must keep exactly the same numeric value it has today.

Right now scanToken sets tokenType to raw integers throughout. End of input and ';' both give 9300. Line comments rescan until they land on 9300 as well. A lone '/' is 10800 and strings are 9500. Keywords get codes such as 9700 for if, 9875 for then, 9850 for else and 9851 for the merged "else if". Identifiers fall back to 9600 when followed by '(', 9650 when followed by '[', and 9000 otherwise. Numbers are 9100 or 9150, and operators run from 10500 up to 11920. Even the comments around the end-of-input handling talk about "9300", so a reader has to know that number to follow them.

The real need is a single source of truth for these codes. The lexer produces them and something downstream interprets them. The ChangeListener type is probably that consumer, or at least the interface the parser reports through. So the natural place for named constants is ChangeListener, which both sides already reference. Keeping them private to the lexer would only move the magic numbers, not share them. I also considered an enum, but tokenType is an int everywhere it flows. Switching its type would ripple through every consumer and change comparisons and storage, which is far more than a naming cleanup. Named int constants keep the values and types identical.

I pick names from what each code means, not from the characters involved. EOL, DIV, STRING, IF, THEN, ENDIF, ELSE, ELSEIF, WHILE, ENDWHILE, FUNCTION, ENDFUNCTION, RETURN and VAR cover end of input, division, strings and the keywords. INT_DECL and STRING_DECL are the "int" and "string" declarations. They need to stay distinct from INT, the integer literal type, and STRING, the string literal type, which is why those two get the suffix. "true" and "false" lex as INT with values 1 and 0, so they share that constant rather than getting their own. NEW, FUNC, ARRAY, WORD, DECIMAL, PLUS, MINUS, MULT, MOD, GT, GE, LT, LE, EQ, ASSIGN, NE, NOT, OR, AND and DOT cover the rest. I also rewrite the two comments that quote 9300 so they say EOL.

The behavioural edge cases all stay exactly as they are. ';' still yields the same token as end of input, and current still does not advance on either. The double scanToken after skipping a line comment still lands on EOL. "else if" with one space still merges into a single ELSEIF token. The two-character operators still consume the extra character before the trailing readChar. The only risk is a constant declared with the wrong value, or two names accidentally sharing a value. That would quietly change parsing, so every constant's value must be checked against the literal it replaces.

Other places need a look too. The '}' branch still assigns 10125, and I should check whether a name exists or is needed for it. The parser, interpreter or listener implementations probably compare against these same literals and should use the constants as well. Otherwise the shared definition buys little.

A test should pin the mapping down directly. Lex a small source containing each keyword, each operator including >=, <=, ==, !=, ||, && and the lone forms, and an identifier before '(' and before '['. Also include an integer, a decimal, a string, "true", "false", "else if", a trailing line comment, and a ';'. Then assert each token's type equals both the named constant and the numeric value it had before. Asserting both catches a mistyped constant, and also confirms that repeated calls after end of input keep returning EOL.